Several UI tests each build and save a story for a target in their own slightly different way. In the relationship test the stories for bob and cat are set up by hand. I want every test to store stories the same way the story editor does, so test data stays consistent.

Right now the relationship test creates each story by hand. It calls the Story constructor with feeling 1 or 2, a timestamp, a null third argument, the text and 0, then sets the target id and saves. HomeTest, StoryEditorTest and StoryPageTest each carry their own private copy of the same steps. Some of those copies also append Gallery photos and call createJsonGallery, and some skip that.

I am moving this into one saveStory helper in TestSupport. It takes the target, feeling, time, text and optional photos, and always calls createJsonGallery before saving, which matches how the editor stores a story. Each test then calls the helper, and the private copies and unused Gallery imports go. A per-test helper would keep the drift I am trying to remove.

For bob's and cat's stories the helper now also runs createJsonGallery with an empty photo list. That path still needs a look to make sure it handles an empty gallery cleanly. Besides that, the delete flow that follows should behave exactly as before. The test stays the check: cat's id is the relation id, the delete button is visible and clicking it works as it does today.